Some local variables in CCMMainActivity have misleading names. A string that holds a full class name for a ComponentName is called packageName. The DB manager intent has the generic name intent2. Rename them so the code reads correctly, with no change in behaviour.

Below API 26, the roaming-settings branch picks either "com.android.phone.MobileNetworkSettings" (API 16 and up) or "com.android.phone.Settings". It passes that string as the second argument of new ComponentName("com.android.phone", ...). That argument is the class name, while the package is the first literal. So the local called packageName is wrong and invites confusion when someone next edits this. I'll rename it className, since that matches the ComponentName parameter it feeds. In the action_db_manager case, intent2 says nothing about what it launches, so dbManagerIntent is clearer.

Both are plain local renames inside one method. The strings, the API checks and the flow stay exactly the same, so no other code in this file needs to change. The same clean-up is happening in BottomBarFragment, where the cellInfo and albacId names get fixed. No new test is needed. The existing behaviour of opening roaming settings and the DB manager should simply still work.